The discovery tab fragment does not build against the libraries the project now depends on. Its reactive chains, its event posting on resume and its pull-to-refresh imports use terse, unclear method names and an old package path. These do not match the public RxJava 1, EventBus and SmartRefreshLayout APIs the rest of the app is moving to. The fragment should compile against those standard APIs and keep exactly its current behaviour: cache loading off the main thread, results handled on the main thread, and a resume event posted in onResume.

Today the cache path builds an Observable through Observable.b0 around an OnSubscribe that calls mModel.loadCache. It chains .S(Schedulers.c()) and .B(AndroidSchedulers.mainThread()), and an outer chain ends in .R(new Action1<StringQuad>…) that calls handleCacheData. onResume calls EventBus.getDefault().l(new ResumeEvent()). The imports point SmartRefreshLayout and RefreshState at com.scwang.smartrefresh.layout. None of these names resolve against the published RxJava 1, EventBus or current SmartRefreshLayout APIs. The other files in this migration make the same move to rx.*, org.greenrobot.eventbus and com.scwang.smart.refresh.layout.

Going by how each call is used, I map them by role. b0 becomes Observable.create. The first operator takes a scheduler, so it becomes subscribeOn. Schedulers.c() is probably the io scheduler, so it becomes Schedulers.io(). The operator that takes mainThread() becomes observeOn. The terminal call that takes an Action1 becomes subscribe. The EventBus call that takes an event becomes post. I rename rather than restructure, because the behaviour is meant to stay exactly the same.

One subtlety stays as it is. The comment notes that a failed cache load emits null instead of an error, and that handleCacheData treats null as a missing entry. I must not add an onError path that changes that. The helper reads mModel at subscription time, so the null check in loadFromCache still matters. The helper already applies subscribeOn and observeOn, and the outer chain applies them again. In RxJava 1 the innermost subscribeOn wins, so the threading holds. A test should check that the cache callback runs off the main thread, that handleCacheData receives data, or null on failure, on the main thread, and that resuming the fragment posts a ResumeEvent. Any other use of RefreshState in this file still needs a look after the package change.